The loading-view data binding registers its animation view and tips text through `R.id_2`, which is not a standard resource id class. These bindings should reference the project's real view ids so the class resolves, compiles and binds its views correctly.

The static initializer of AppLoadingViewBindingImpl fills sViewsWithIds with the ids for iv_loading and tv_tips. It maps them to slots 1 and 2, with slot 0 being the root LinearLayoutCompat. Both lookups go through R.id_2, and it is unclear what that class is. The normal place for layout view ids is R.id, and the other binding classes in this change move the same way, off R.id_2 or R.ViewId. So the fix is to point both entries at R.id.iv_loading and R.id.tv_tips and leave the slot numbers as they are. That keeps the count of 3 given to mapBindings consistent with the comment.

I won't add an alias or a wrapper class for id_2, because that would keep the odd naming alive across many files. Before finishing, I should search the project for any leftover R.id_2 or R.ViewId uses. A useful test inflates the layout and checks that the binding's loading and tips fields are non-null and are the views with those ids.